The equals method of EnrollmentConfirmationPage, like many other page models, is built on a helper class named tdl. Its methods aW, D and gMv are cryptic, so nobody can read the equality logic without looking up what each call does. I want these methods to read as plain field-by-field equality comparisons. Behaviour must not change, because these models are compared throughout the app.

Right now, EnrollmentConfirmationPage.equals returns false when the classes differ, casts to rhs, and then chains calls on a new tdl. It uses aW for the object fields and D for the boolean showCheckMark, and it finishes with gMv to get the result. Each call clearly accumulates one field comparison, but the names say nothing. I give the helper a conventional builder vocabulary: EqualsBuilder, append and isEquals. That matches a pattern most Java readers already know. With append overloaded for the boolean, the separate D call goes away. I also keep the field set and order the same: pageType, screenHeading, title, msg, imageURL, buttonMap, showCheckMark, headerLogo, presentationStyle, videoURL, logo, analyticsData.

This cannot be a local edit. RewardMessage, PageContent8, ScreenModel2, CommunityPageModel, PageWithWarning, BasePage4 and ImageMessagePage all use the same chain, and CommunityPageModel imports unnamed.tdl explicitly. Every caller and import has to move together, or the build breaks. I still need to check whether anything else references the old names. I should also confirm that the boolean overload of append keeps D's semantics. A test should pin equality for identical pages and inequality when only showCheckMark, or only analyticsData, differs.